Several handler branches in MiguTodayFragmentmine show toasts by passing a bare 0 as the duration. The same habit appears across the project, for example a bare 1 for long toasts and bare integers for layout rules and gravity. Readers have to recall that 0 means a short toast. The code should name the duration it intends, so it reads clearly and matches how the rest of the codebase is being tidied. Every toast must still show the same text for the same length of time as it does now.

In the fragment's message handler, the MSG_UPDATE_LIST, MSG_TOAST and MSG_ERROR_TOAST branches all call Toast.makeText with a literal 0 for the duration. So does the branch just before MSG_LOAD_FAILURE, which notifies the adapter, and the MSG_SHOW_DATA branch, which posts ShowDataRunnable. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is correct. The problem is that a magic number hides the intent. The other files in this cleanup already use the named constant in place of 0 and 1.

I'll replace each literal 0 with Toast.LENGTH_SHORT and leave nothing else alone. I won't switch to LENGTH_LONG anywhere. Even where a message looks important, as in MSG_ERROR_TOAST, changing how long it stays on screen would be a behaviour change, and this is meant to be a readability pass. I'm also not folding these calls into a shared helper. A helper might be tidier, but it widens the change and doesn't follow the plain constant substitution the other files use. The MSG_TOAST branch has some odd logic: it checks msg.obj for null twice, and it shows an empty string when the object isn't a String. I'll leave that alone too, because reworking it is a separate question from naming the duration.

No imports need to change, since Toast is already used. Because the constant's value equals the literal, the compiled calls should be identical. A test only has to confirm that each branch still shows a short toast with the same text. That includes the empty-string toasts from MSG_TOAST and MSG_ERROR_TOAST, and the String-only guards on the other branches.